When a user changes their weekly workout frequency after a plan already exists, the rebuilt plan can end up with two workouts sharing the same id. Finishing one can then mark or look up the wrong workout. Every workout in the plan should keep a distinct id across frequency changes, and finished workouts should still be kept.

The existing frequency test sets pref_key_pfr to 7 and calls WorkoutPlanner.updatePlan. It then checks that the model count matches getLevelCount and that a finished workout survives later changes. It never lets PlanManager build a plan first at a different frequency, so the path where an existing plan is resized is barely tested. My guess is that the update numbers its new entries in a way that can collide with ids already in the stored list. Keeping ids unique matters because markFinished looks workouts up by getId. I still need to read the planner code to confirm where the ids come from.

For the test, I first set the frequency to 2 and call getPlanModels so a small plan exists. Then I switch to 7 and update. I add a small assertUniqueIds helper that compares the plan's size with the number of distinct ids. I call it right after the update and again at the end, where the finished workout sits last and getFinishedCount is 1, so both the growing and shrinking paths are covered.